The ISO-8859-1 style string writers in TextCodec produce wrong output. Characters outside the directly representable ranges do not reach the substitution table, so characters above 255 get truncated into unrelated bytes instead of being mapped or replaced with '?'. The reported byte count and the offset where compressed text goes into the buffer are also inconsistent, so text lands in the wrong place and callers get wrong lengths. Each writer should pass 1–127 and 160–255 through unchanged and map everything else, write at the buffer's actual position, and return the number of bytes written.

The three writers each have the same character loop. A character goes to the substitution branches when it fails both checks "1 to 127" and "160 to 255". The bounds in these checks are wrong in different ways. In writeIso88591 and the second writer, bounds like 787735957 or 1552658842 can never be reached by a char. The comparisons against negative numbers are constant as well. So only the character 0 gets to the mapping, and every other character, including ones above 255, skips it. The third writer has 128 and 160 right but uses 828606099 as its upper limit, so characters above 255 still pass straight through. I am setting all three to 128, 160 and 255, which is what the javadoc describes for unmatched characters falling to '?'.

The second problem is position arithmetic. The buffer's position field is stored scaled. The write side adds a result times 1214539161, and the surviving return in the third writer reads it back with -1594286423. That pair is probably the matching encode/decode multiplier. The other places that read position use -582061678, -1567793790, 372466040 and 76505765. Three of those are even, so they cannot undo an odd multiplier and must give garbage offsets. I am making every read of dest.position use -1594286423: the startOffset capture, the destination offset passed to codec.encodeChecked, and the returned length. I am not introducing a helper, because the rest of the class reads position inline with that same constant, and I want this change limited to correcting values.

I am leaving the substitution table entries alone here. The writeUnsignedSmart calls and the encodeChecked trailing arguments stay the same too. The other users of dest.position in this class still need a look to confirm they use the same multiplier.

Tests should cover a few cases. ASCII and Latin-1 characters like 'A' and 'é' should come out as single identical bytes. A character such as 8364 should go through the table, and a character above 255 with no entry should become 63. A control character in 128–159 should be mapped rather than copied. Writing into a buffer that already holds data should put the text at the existing position and leave the earlier bytes intact. The return value should equal the position advance.